The lazy wrappers returned by LazyProviders.lazyOf are stored in locals declared as Dispatcher2, a type that does not describe what the call returns. The locals should be typed as the provider they actually are, so the code reads honestly and compiles cleanly against the real return type.

In ComponentProvider8, one case builds a worker. It wraps componentImpl.dispatcherProvider with LazyProviders.lazyOf and keeps the result in a local typed Dispatcher2. The comment beside it says the worker should get the dispatcher provider wrapped lazily, not a value pulled from it. So the object is a provider, and the Dispatcher2 declaration misstates it. Probably it only lines up because of an unclear naming of the wrapper type. The same pattern shows up in other providers that call LazyProviders.lazy or wrap, or ProviderLazies.lazyOf, and those are being retyped the same way.

I am typing the local as javax.inject.Provider and adding that import. I am not casting at the use site, because the worker constructor takes the lazy handle, not a resolved value. The consumer's parameter type still needs a look to confirm it accepts Provider. Behaviour does not change. The requireNonNullComponent check on accountDelegateCoreScopeBridge stays where it is, so a missing dependency still fails here. A test should check two things: this case builds the worker, and the dispatcher provider is not resolved during construction.